Several tree-node action and manager classes use vague names like totn, tNode, editTableSQL2 and tableItr1. They also compare against bare numbers such as -3 and 0. That makes the code hard to read and review. The wanted result is descriptive names and named constants, with no change in behaviour.

In AddIndex, the constructor that takes a TableSubTypeNode names its parameter totn. The name is unclear and does not say what the node is. The constructor uses it to set tSubNode and sessionNode, to take the schema name from the parent cast to TableNode, and to take the table name from the parent's toString. I will rename the parameter to tSubNode so it matches the field it fills. The assignment stays this.tSubNode = tSubNode, and the this qualifier keeps the field and the parameter apart. All the logic stays the same, including the cast and the getParent calls. Because the parameter is local, no caller has to change.

This is part of a wider readability cleanup. In EditColumn and CopyColumn, tNode becomes columnNode. In TableManager and TriggerManager, the numbered buffer and iterator names get descriptive names, and bare -3 checks become Statement.EXECUTE_FAILED; in EditColumn, the bare 0 check becomes WizardDialog.OK. No new behaviour needs a test. A compile plus a quick check that adding an index from a table subtree node still opens for the right schema and table should be enough.